When saving a sample collect attachment fails, whether parsing the file URL or saving it throws, the worker marks the work as failed. WorkManager never retries failed work, so the attachment is lost for good and nothing is logged. Transient errors should be logged and retried instead of dropped.

In SampleCollectAttachmentsUpdateWorker, after delayBeforeDocumentUpdate(), the worker converts fileUrl to a Uri and calls sampleCollectRepository.saveAttachment inside a try block. Any Exception there returns Result.failure(). The existing comment says as much: WorkManager will not run the work again. So one temporary hiccup during the save discards the attachment permanently. The exception is also swallowed without a trace, which makes these losses hard to diagnose.

I'll return Result.retry() instead, so WorkManager reschedules using the backoff configured for this work. I'll log the error with MilkLog.e under TAG, including the sample collect id, the fileUrl and ex.message, and update the comment to match. The catch stays broad. One drawback: a malformed URL will keep failing on every attempt. The backoff limits how often that happens, but whether the enqueue sets a sensible policy still needs checking. The later try block that returns the final result stays as it is. A test should check that a throwing saveAttachment produces Result.retry() and not failure.